The appeal history list and several other screens in the mine module take their status and accent colors and some strings from the mine module's own R class. These are shared palette values and belong in the common UI resource module. Every such reference should resolve against the shared resources, so colors stay consistent across modules and the duplicated copies can go away.

Right now AppealHistoryAdapter picks a text color for tv_show_appeal_status from com.fenvetia.du.mine.R.color. Status "1" gets color_fe6f29, "2" gets color_0BA341, "3" gets color_ff0000, and any other value falls back to color_fe6f29. The shared UI module already supplies dimens such as qb_px_8 through com.module.ui.R, and the colors are generic palette entries. So the fix is to reference com.module.ui.R.color for the same three entries. A redirect or typealias would only hide the split, so I'm not using one.

The when branches, the status strings and the unknown-status fallback stay exactly as they are. Only the resource package changes. The same swap is needed in the appeal detail activity, CustomInviteCodeTypeAdapter and ComputingPowerAdapter, for both colors and strings like place_holder and appeal_history_detail. I still need to confirm that every name exists in the ui module with the same value. A compile catches names that are missing, but not values that differ. A quick check that each status renders the expected color id would pin that down.